The commerce journey tests stop short of checkout. J32 (food cart and checkout) has no test, and J33 (shop) only browses from category to an outlet's items. Neither covers adding to the cart, choosing an address or pickup slot, paying with the PIN, or the order summary and wallet balance afterwards. Walking those paths also shows real bugs. Coming back to the cart from the address list does not show the chosen address, delivery fee or new total, and the cart's delivery flag is read wrongly. Both journeys should run end to end, through to the order summary.

Today the commerce test class has tests for events and bookings, plus a J33 test that stops once the item list under Chargers shows "USB-C charger". There is no J32 test at all. I want J32 to take the route ServicesTest already uses for J31: Food tile, the Pizza category, the first restaurant's order button, then add Margherita from the menu. In the add-ons screen it picks Large and Extra cheese, and the result is fed back to the food activity. That puts a 21.50 item in the cart. I'll pull this into a static helper, and cart opening into a second helper, so later food tests can start from a filled cart.

In the cart the test taps plus on the first row and waits for "AWG 43.00". It then opens the address list, taps "Home" and confirms. Here the app falls down. When the address list pops back to CartFragment, FoodDetailedActivity's onBackPressed only pops the back stack. The cart keeps its old state, so the delivery fee and the 48.00 total never show. The fix I prefer is to have onBackPressed call loadFoodCard on the current CartFragment after the pop. The other option is an address-change callback threaded through the sheet, but that spreads wiring across several classes. Reloading on return also matches the fact that the backend holds the cart. On the shop side, FoodCartFragment builds its page from the chosen address when it is created. So in ShoppingActivity I'll detach and re-attach that fragment with commitNow, which rebuilds the view straight away, before the test reads the title.

Two smaller defects are on the same path. In AddressListFragment, after a selection the last option's id is set to 1 and the adapter is told an item was inserted. No item was added, only changed, so notifyItemChanged is the correct call. A spurious insert notification can confuse RecyclerView layout while the list is tapped. In CartViewModel the cart's delivery flag is written through setEnabled instead of setDeliveryFlag. The item's enabled state gets corrupted and the delivery flag is never set. That probably affects whether delivery, and its fee, applies.

After paying with PIN 12345, the food activity finishes. The test hands its result to DashBordActivity.onActivityResult with request code 989 and checks that the order summary shows "AWG 48.00". It then goes home and checks the balance shows "AWG 452.00". The order must actually be debited, not just displayed.

For J33, the test opens the USB-C charger's item page and checks the name "20 W". It taps AddCartButton and waits for its text to become "Go to cart", then taps it again to reach FoodCartFragment. From the address list it picks the first row, the Isla Electronics Palm Beach pickup, and confirms. The rebuilt cart's title must show that outlet. The date picker is an AlertDialog, so I confirm it with the positive button and wait until ShadowDialog reports a different dialog. There I pick the third time slot and confirm, and assert the date text ends with "| 10:00 - 10:30". Paying then returns an "AWG 25.00" summary on the dashboard. The old test name no longer fits, so I'll rename it to describe the order.

An edge case is timing. Every fragment change sits behind waitFor on the fragment type, often plus a loaded adapter or visible view, so backend latency can't make the steps flaky. The assertions pin down the totals before and after delivery, the delivery fee, the pickup outlet and slot, the summary amounts and the balance.